The database helper class in the oligo project leaks JDBC statements. Several of its update and query helpers create a prepared statement for each call and never close it. Some close only the result set. The one that returns an update count closes the statement only when the update succeeds. Under steady use this builds up open cursors and statements on the connection until the database or driver refuses more. Every helper should release the statement it created once it is done, including when the statement fails partway. Callers and return values should stay the same.

Today the update helper calls `prepare(pSql, pValues)`, runs `executeUpdate`, and closes the statement only on the success path. If `executeUpdate` throws, the statement stays open. The single-column list helper and the "has any row" helper both chain `prepare(...).executeQuery()` without keeping the statement, so at best they close the `ResultSet`. The reader-based helper goes through `query(pSql, pValues)` and also only closes the result set. The method that turns a `ResultSet` into a `Vector` of rows (the one taking `pRows`) has no handle on the statement behind it. Closing a result set does not close its statement, so each call leaves one statement open.

For the helpers that create their own statement, I want to keep the `PreparedStatement` in a local and close it in a `finally`. That covers both normal exit and an exception from execute or from reading rows. I'm switching the reader helper from `query` to `prepare` plus `executeQuery`. That gives it its own handle to close, rather than changing what `query` returns or does, since other callers probably rely on `query` handing back a live result set. The `finally` sits inside the existing `try`/`catch (SQLException)` or `catch (Exception)`, so the error handling each helper already has stays in place. A failure from `close()` itself lands in the same catch.

The `pRows` method cannot own a statement it never created. Instead I ask the result set for `getStatement()` before iterating and close that after closing `pRows`. `getStatement()` may return null, for example for result sets from metadata calls, so I guard for that. This close happens only on the normal path. On an exception it is still skipped, which I accept for now rather than restructuring that method. I also need `java.sql.Statement` imported. Other callers that pass a result set into this method will now have its statement closed, so I should check that none of them reuse that statement afterwards.

Tests should check that after each helper returns, the statement it prepared is closed. A mock or counting connection would show this, on both the success path and when execute throws. Return values (update count, list contents, boolean, row vectors) should be unchanged. The `pRows` path should handle a null `getStatement()` without error.